The headless phone launcher that tests use is fragile. It only finds the compiled SimsApp class when the working directory happens to be the project root. When a second phone is started in the same JVM, it can also hand back the SimsApp instance that is already running. Launching should work from any directory, and every launch should return a fresh MIDlet.

Right now the launcher passes the literal relative path "target/classes" as the --appclasspath. That only resolves if the process runs from the module root, which IDEs and some build setups do not guarantee. The emulator is then started on a daemon thread. The code polls MIDletBridge.getCurrentMIDlet() up to 200 times, 50 ms apart, and accepts the first MIDlet whose class name is "SimsApp". The bridge probably holds a static current MIDlet that outlives a previous launch. If so, a second launch in the same JVM can match the old instance right away, before the new one exists, and tests end up sharing state.

I'll work out the classes directory from where /SimsApp.class actually sits. I resolve it as a resource, convert it to a File through toURI so encoded characters are handled, and take its parent. That assumes the class is loaded from a directory rather than a jar, which holds for tests. I also capture the current MIDlet before starting the thread and require the polled one to be a different instance. A test should launch twice in one JVM and check that the two returned MIDlets are distinct.